Logging is split across several unrelated helper classes, and this chat send listener writes its "dateStarted" trace through its own debug logger. Every class, including this one, should log through one shared logger, so output is consistent and old helpers can be retired.

Right now SendButtonListener imports lib.logging.debug.DebugLog and calls DebugLog.log with "dateStarted: " plus chatActivity.startDate. The rest of the app is moving to lib.logging.core.Logger. Callers that used common.helper.log.Logger, common.helper.logging.Logger, app.util.logging.Logger and the unclearly named c.h.a.f_2 helper now call Logger.debug, warn or error. This listener is one more holdout. If it stays on DebugLog, that helper can't be removed and its output may be routed or filtered differently from everything else.

The smallest fix is to swap the import and call Logger.log with the same message string. That keeps the trace text unchanged. I could remap it to Logger.debug, as other callers were, but that would change the level as well as the logger. I'll confirm that Logger exposes a log(String) method with the same meaning as DebugLog.log. Once no caller remains, DebugLog can probably go, but I'll search for other uses first. The rest of the click handling is left alone. A build check plus a run that confirms "dateStarted: …" still appears in the shared logger's output is enough.